The head-portrait folder name, the "user info updated" broadcast action string, and the server JSON keys such as "userBaseInfo", "userInfo" and "babyinfo" are typed out as raw string literals in many activities and services. If one copy is mistyped or one side changes, the mismatch fails quietly. A broadcast gets missed, a portrait lands in a different folder, or a response fails to parse. Each of these values should be defined once and shared by every place that uses it, with app behaviour staying exactly as it is.

In UserInfoActivity, preInit builds the portrait directory from the literal "obdaza/head_portrait". After a nickname change it sends a broadcast whose action is the literal "com.obdaza.ui.activity.SettingsActivity.USERINFO_UPDATE_RECEIVED_ACTION". After the portrait upload it reads the "userBaseInfo" array from the response. BabyInfoActivity, UpdateUserService and UpdateBabyService repeat the same directory literal, and UpdateUserService repeats the action string too. Nothing enforces that these copies agree. A typo in one receiver or producer would compile cleanly and simply never match.

I'll point each site at a single owner. The directory becomes a constant in HeadPortraitConstants, since that class already builds the file names inside that folder. The action string becomes a constant on SettingsActivity, because that activity registers the receiver. The response keys become constants on ServerResponse next to the getters that read them. I could instead gather everything into one global constants class, but keeping each value beside its consumer makes ownership obvious.

The values themselves must not change. The constants have to equal the old literals exactly, or existing portraits on disk and the server's JSON stop matching. UpdateUserService reads "userInfo" where the activities read "userBaseInfo", so those stay two separate keys. I also need to check that SettingsActivity registers its receiver with the same constant, and add the SettingsActivity import where it's needed. A test should check that each constant equals its former literal, and that a broadcast sent from UserInfoActivity still reaches the settings receiver.